File inputs on pages do not work. Selecting one does nothing, and even when a path is set, the field's text and the value sent with the form stay at the page's initial value. File inputs should open the file picker, and the chosen path should become the field's value, the same way edited text fields already behave. Two related problems also need fixing. Links that ask for confirmation send the user to the raw target after they agree, so targets like "/next" are not resolved against the page. Key-driven focus moves do not mark the new target the same way other focus changes do.

Right now `stringOf` only prefers the edited value (`pair[1]`) for types 7 and 8. Every other type, including 6, the file field, falls back to the initial value in `pair[0]`. The activation switch handles 5 (radio) and 7/8 (text editing), and nothing handles 6. So a file field can't be filled in. Even if something wrote a path into its edited slot, neither the painted text nor the submitted value would show it. I'll add case 6 to the activation switch to call `AppConfig.current().openFiles(2, 0)`. My understanding is that mode 2 is the picker mode of the file browser, which writes the chosen path back into the field. I still need to check that it writes into the same edited slot that `stringOf` reads. I'll also widen the edited-value condition in `stringOf` to include type 6. When nothing has been picked, `pair[1]` is null and the default still shows.

In the focus-move path, `targetBlock` and `targetIndex` are assigned by hand. Routing this through `markAt(blk[0], ix[0], 0)` keeps key navigation consistent with the other focus paths, which probably mark or scroll as well. The not-found branch still clears both fields.

For confirm links, the text after `CONFIRM_SEPARATOR` is handed to `ask` as-is. I'll resolve it against `widget.baseUrl` through `UrlParser.resolve` whenever `UrlParser.isAbsolute(target)` holds. I need to check what that predicate returns for root-relative paths like "/next", since that is the case the engine tests build.

Tests should pin down three things: firing on a file field opens the picker, a picked path shows up in `stringOf` and in the form values, and a confirmed "/next" link lands on the resolved URL.